The view binding for DesignView needs to match the simpler binding style already used for the `readMore` field. Today the previous and next button layouts are bound through a separate lookup-then-cast step, and their click listeners capture the constructor parameter. Binding and wiring behaviour must stay exactly the same, and the class must read like the rest of the binding.

Right now the constructor takes `final DesignView target` and uses a shared local `view`. For each button layout it calls `Utils.findRequiredView` with a message naming both the field and the click method, casts with `Utils.castView`, and stores the view in `previousLLView` or `nextLLView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.showPreviousPage()` or `target.showNextPage()` on the captured parameter. The later `readMore` binding already uses `Utils.findRequiredViewAsType` in one call, so this file mixes two styles.

I will bind `previousLL` and `nextLL` with `findRequiredViewAsType`, assign the saved view fields from `target.previousLL` and `target.nextLL`, and attach the listeners to those fields. Once the listeners call through `DesignView_ViewBinding.this.target` instead of the parameter, the parameter no longer needs to be `final` and the `view` local can go. One behaviour change comes with this: a missing-view error will name only the field, not the method. A listener now reads the binding's `target` field when clicked rather than the captured reference, so clicks after the field is cleared need a look. That depends on how `unbind` handles `target` and whether it clears `previousLLView` and `nextLLView` and their listeners first. Tests should check that both layouts bind to the right ids, that clicking each one calls the correct page method, and that unbinding still clears the listeners.